The game canvas class still has many methods whose parameters and locals are named n, n2, n3 and so on. That covers the frame loop, key and pointer handlers, screen clearing, clipped image drawing, the random range helper, the wrap-around step helpers, and the saved-record byte and bit accessors. The doc comments have to talk in terms of "n2" and "b", so they are hard to read and easy to misread. Give these parameters and locals meaningful names, and update the comments to match, so the code can be maintained. Behaviour must stay exactly the same.

The canvas class works, but most of its helpers take anonymous parameters. run() computes a value n as the current time plus 70 ms, repaints, and spins with Thread.yield until that time passes. keyPressed and keyReleased take an int n that they store into heldKey, pressedKey and releasedKey. The three pointer handlers take n and n2 and do nothing with them. Because the names carry no meaning, the Javadoc on drawClipped, randomRange, wrapIncrement, wrapDecrement and getByte has to spell out behaviour in terms like "the n5 by n6 region at source offset (n3, n4)". A reader then has to map each one back by position.

The fix is a pure rename, and each name should come from how the value is used. In run() the local is a deadline. Key handlers receive a keyCode, and pointer handlers receive x and y. clearScreen passes its argument to setColor, so it is a color. drawClipped sets the clip to (n, n2, n5, n6) and draws the image at (n - n3, n2 - n4). That makes them x, y, srcX, srcY, width and height. randomRange returns a value in n..n2 inclusive, so min and max fit. In the wrap helpers the first argument is the current value, the second is the exclusive limit, and the boolean picks between wrapping and clamping, so value, limit and wrap.

The record accessors need the most care. getByte and setByte shift their int argument right by 4 to get an index into recordData and ignore anything at index 75 or beyond. readBits and writeBits treat the same kind of int as a packed descriptor: the low 4 bits are a byte width and the upper bits are a base offset. The second int picks which entry of that width to use, so the start is offset + entry * width. I'll call the packed argument slot everywhere, because the same constants probably feed all four methods and one name makes that link visible. The derived locals become index, width, offset, start, pos and i, and the accumulated or stored integer becomes value. In writeBits the value parameter is not final because it is shifted right by 8 on each step, and it has to stay that way.

I could also tidy the logic while I'm here. Examples are the possibly non-positive modulus in randomRange that its comment warns about, or the busy-wait in run(). I'm deliberately not doing that. Any change in behaviour would mix with the rename and make it harder to check. The comments keep their existing warnings and are reworded only with the new names.

The edge cases are all about keeping behaviour the same. The bound checks stay at 75 with the same comparisons. The little-endian shift by (i << 3) stays. The early return when start is 75 or more stays. The same goes for the clip reset to 240x320 and the drawImage anchor of 20. The overridden pointer and key methods keep their signatures apart from parameter names, so the override and interface contracts are unaffected. Java parameter names are not part of a method's binary signature, so callers elsewhere need no edits. I still want to search for any reflective or documentation references to the old names.

Tests should lock the current semantics. readBits after writeBits with a width-2 slot at offset 10 should round-trip little-endian through bytes 10 and 11. Writes that would run past index 74 should be truncated, and reads there should return 0. getByte and setByte with slot 0x52 should touch byte 5. wrapIncrement and wrapDecrement should wrap or clamp at both ends depending on the flag. randomRange should stay within min..max.